The Bluetooth code in MainActivity finds the device's adapter in two separate ways. The bonded-device listing passes the raw string "bluetooth" to getSystemService, while sendBluetooth uses the BLUETOOTH_SERVICE constant. Both paths should find the adapter the same way and treat a phone without Bluetooth the same. Separately, the comment on requestUsbPermission says the print job is retried automatically once permission is granted. That is misleading, and the comment should say what actually happens: the user has to send the job again.

Today the bonded-device listing casts getSystemService("bluetooth") to a BluetoothManager and returns an empty list when the adapter is null. sendBluetooth does the same lookup with BLUETOOTH_SERVICE and returns the BLUETOOTH_UNAVAILABLE result when the adapter is null. The two agree in effect, but a literal string beside the constant invites drift, and the same lookup is written twice. I will move it into one small private method that returns the adapter, or null when the device has none, and call it from both places. Swapping the literal for the constant in place would leave the duplication, and caching the adapter in a field adds lifecycle questions the job does not need.

Each caller keeps its own null handling. The listing still returns an empty list, and sendBluetooth still returns its "no Bluetooth" result. Only the lookup moves. The BLUETOOTH_CONNECT check in the listing stays before the lookup, so a missing permission still throws the SecurityException first.

The requestUsbPermission comment promises that the job is tried again once permission is allowed. As I read it, the method asks for permission and refuses the current job, and nothing re-queues that job. I still need to confirm this in the method body and in the broadcast receiver before rewording the comment to say the user tries again. A test should fix the no-adapter behaviour in both paths: the listing gives an empty list, and sendBluetooth gives BLUETOOTH_UNAVAILABLE with success false.